Comments in the HTV request classes narrate internal failure mechanics, such as which call throws on a null field or which catch block picks up a non-object reply. They can drift from the code. Comments should state only the caller-facing contract.

The HTVRedeemPoints constructor's Javadoc already gives the contract that matters: data and its pubId, adwallId and subid must be non-null, and values are not URL encoded. The extra clause saying concat throws describes how a violation fails rather than what callers must do, so I cut it and keep the precondition. Inside the response handling, a comment explains that parsing a non-object reply throws an IllegalStateException that only the outer catch handles. That describes the current shape of the try blocks. It is not a requirement, and it goes stale once that structure changes, so I drop it too.

I leave the parsing logic, the exception handling and the request building as they are. I trim the matching note next to the token concatenation in HTVUpdateCredit in the same pass, and the other request classes probably need the same look. This changes only comments, so no test needs to change.